The share-link handling on the product detail screen is out of step with the code around it. It calls the view model through an accessor, passes arguments to the share bottom sheet and the affiliate commission sheet under names those components probably no longer take, and relies on copy, share and apply helpers that are not defined where it expects them. Bring it back in line so it builds. Both the guest "register" button and the apply action in the share sheet should record the registration event, open the Profile tab, and show the affiliate landing page with the entry point "My Profile".

Right now the handler reacts to a share-link success in three ways. For a guest it shows the affiliate commission sheet. For a normal user or influencer with a commission model it puts a ShareLinkBottomSheet into the fragment's bottom-sheet host. With no commission model it falls back to the system share sheet. Each path goes through `fragment.getProductDetailViewModel()`. The guest sheet gets an `onClickLeftButton` lambda that sends `ViewEffect.NavigateToRegister` through `fragment.handleAction`. The Compose sheet gets `productDetailViewModel`, `commissionModel`, `isOpen`, `onCopyLink`, `onShareNative` and `onApplyForAffiliate`, and these call `copyLink`, `shareOther` and a two-argument `applyForAffiliate` that this file does not define.

Those names have to match what the project actually offers. The fragment probably exposes the view model as a `productDetailViewModel` property. AffiliateCommissionBottomSheetFragment.newInstance probably takes a `buttonClickCallback`. ShareLinkBottomSheet probably takes `viewModel`, `model`, `showBottomSheet`, `copyLink`, `openNativeShare` and `openRegister`. The copy and share behaviour already lives in `CopyLinkHandler` and `ShareOtherHandler` under `app.productdetail`, and I'll import those and not write new local lambdas. I still need to check that their constructors take the arguments in this order: the share state, the fragment and the influencer flag for copy, and the fragment, the influencer flag, the visibility state and the share state for share. I also need to check that the bottom sheet's `copyLink` and `openNativeShare` parameters accept these handler types directly.

The register action is the part that changes behaviour, not just names. Before, the guest button went through the fragment's view-effect dispatcher, and the share sheet's apply callback went to a helper that received the share state it never needed. I'll add one private top-level `applyForAffiliate(fragment)` in this file and use it for both the guest sheet's `buttonClickCallback` and the share sheet's `openRegister`. It calls `eventAffiliateTagRegistered()` on the view model input, then `appRoutable.toMain` with `BottomNavigationTab.PROFILE`, then `appRoutable.toAffiliateNav` with route "affiliate/landing" and entry point "My Profile". The order matters: the event is recorded before navigation, and the Profile tab is opened first so the landing page sits on top of it. I'm choosing this over routing through `handleAction` because the project probably has no view effect that does this two-step navigation. A single function also keeps the guest and apply paths identical. Dropping the state argument follows from the function not reading it.

This means the handler now calls `appRoutable` directly. I need to confirm the fragment exposes `appRoutable` so this file can use it, and that `toAffiliateNav` takes a route string plus a named `entryPoint`. Nothing else in the handler should shift. The guest view event still fires before the sheet is shown. The commission-clicked event still fires before the Compose content is replaced. The no-commission fallback is left as it is.

A few edge cases. `applyForAffiliate` calls `requireActivity()` twice, and the click could arrive after the fragment detaches, for example from a sheet still on screen during teardown, which would throw. That risk already existed with the earlier flow, and I'm not adding a guard here. Each success still swaps the Compose content of `viewBottomSheet`, so the handlers are rebuilt per state and do not hold an old `shareLinkState`.

For tests, I'd check three things. Tapping register on the guest sheet records `eventAffiliateTagRegistered` exactly once and then navigates to PROFILE followed by "affiliate/landing" with "My Profile". The share sheet's `openRegister` produces the same calls. `eventAffiliateTagViewed` still fires for a guest even if showing the sheet fails. A mocked `appRoutable` and view model input are enough to pin the call order.